Phantasma doesn't act like the mod's other dimension. It builds its world from a bare generic chunk generator over plains. It doesn't share Vastus's behaviour: the fixed midnight sky, no portal building on arrival, and travellers set on the ground of the column where they land. Phantasma should give that same experience over its own plains world, so both dimensions feel consistent to players.

Right now Phantasma's CustomDimension extends the plain Dimension with a light value of 0. Its func_186060_c returns a raw ChunkGenerator built over a SingleBiomeProvider of Biomes.field_76772_c with an empty GenerationSettings. So it gets none of what Vastus's CustomDimension provides: the still sky at 0.5, no spawn or bed behaviour, the fog colour, and the false surface and fog flags. Vastus is also moving to OverworldChunkGenerator with OverworldGenSettings. I'd rather not copy those overrides into Phantasma. Instead I'll have Phantasma's CustomDimension extend VastusDimension.CustomDimension and call its two-argument constructor. That means Vastus's constructor probably needs to stay public and take (World, DimensionType). Then I'll override only the generator, so Phantasma keeps its own terrain: an OverworldChunkGenerator over a SingleBiomeProvider. That provider now has to be built from SingleBiomeProviderSettings, created from the world info and set to the plains biome, and it gets plain OverworldGenSettings. Phantasma should not inherit Vastus's WhitePalt default block.

Teleport handling lives in Vastus's shared portal code, so Phantasma probably picks up the ground placement through that path. The test for Phantasma's round trip should set a plant on the ground at the heightmap top of the arrival column. It should then check that the duck stands on that plant in the Phantasma world, and on air over solid ground back in the overworld.